The notifications screen and its menu and save listeners still use the old notification storage names (listByDay, delete, id, alarmId and the like), which no longer match the notification database and record API. Bring them in line so the notification feature builds and the list refreshes after a delete.

Right now loadNotifications is private. It reads the clicked_day extra, clears the time of day, and fetches the day's notifications through listByDay. If deleteIconUpdate is true and the list is empty, it clears the day's notification flag. After a delete, the menu listener refreshes through a static NotificationsActivity.reloadNotifications helper. The database and record names these callers use are out of step with the current API. So I switch the fetch to getNotificationsForDate and, in the listeners, use deleteNotification, notificationId, notUniqueId, timeAgo and date.

The listener sits in the same package and already holds the activity. Rather than keep the static helper, I make loadNotifications package-private and call loadNotifications(true) directly, so a delete also runs the empty-list flag clearing. The reload has to happen before notifications.size() is stored in preferences, so the stored count reflects what is left, possibly 0. NotesActivity needs the same treatment. A test should check that deleting a day's last notification leaves an empty list and clears hasNotification. It should also check that times on the same date resolve to the same day.